The pay-later instalment loan (account 600500, "Pay Later Loan") exists only in the accounts tests, which splice it into the fake backend themselves before the two loan jobs run. Other suites, such as payments, cannot reach a loan without copying that setup. The loan should be a normal account of alex.rivera in the backend's standard data, so any suite can sign in and find it. The accounts suite also lacks a check that the multi-account rewards balance banner shows the balance the backend reports, which is wanted for the rewards dashboard.

Today the accounts test class has a private `addLoan()` helper. It parses a large JSON literal, `LOAN`, kept in the companion object, appends it to `AppHost.server.data`'s "accounts" array, and adds "600500" to alex.rivera's account list. Only `j29_loanNickname` and `j37_loanDetails` call it, just before `openSummary("Pay Later Loan")`. The loan therefore exists only for those two jobs, and only because they mutate server state at runtime.

That breaks down when another suite needs the loan. The payments suite is gaining a job that opens "Pay Later Loan" from the Payments screen and expects the web payment page URL to carry "600500". Copying `addLoan()` and its JSON there would duplicate a fixture. I could move the helper onto `AppHost` for both suites to call. But the loan is ordinary data of the signed-in user, so it belongs in the backend's seed like 600100 and 600200, not in per-test patches. With it seeded, the accounts suite drops `addLoan()`, the `LOAN` constant and the now-unused `JsonParser` import. The two loan jobs simply open the summary. The `seed` JsonObject that stays in the companion is probably what restores the data between jobs. It still needs a look to confirm the seeded loan survives that reset.

Seeding changes what every suite sees for alex.rivera. The backend server test that lists the accounts returned for his token has to expect "600100", "600200", "600500" in that order. Any other job that counts his accounts, or that assumes a particular screen shows only two cards, now meets a third. I still need to look for those, for example account pickers or multi-account home layouts. The loan's fields, such as "productType" "INSTALLMENT_LOAN", "clientId" "PAYLATER" and the installment block, should carry over into the seed unchanged so the nickname and loan-details jobs keep seeing the same data.

Alongside this I'm adding the missing rewards check. It sets `Apptimize.values["rewardsClients"]` to "carecreditrewardsmastercard", the program named in the rewards key list. It signs in with the usual `FLAGS` plus `Feature.REWARDS_DASHBOARD`, then waits for the accessibility text "Multi account rewards balance dollar format $24.60". The amount should come from the backend's seeded rewards balance for that program. I should confirm the seed actually carries it rather than assume so, and that the extra loan account doesn't change the multi-account banner's wording.

The tests should pin down three things. The nickname and loan-details jobs must pass with no setup of their own, which proves the loan is seeded. The server's account listing must now include 600500 for alex.rivera. The rewards banner must show exactly $24.60 when the rewards clients list names that program.